The EPG fragment's session-state handler switches on bare integers 2, 5 and 11. Nobody can tell which session events those are, and a renumbering in the session manager would silently break the no-auth overlay refresh. The handler should name the states it reacts to.

Today EpgFragment.handleSessionStateChange calls setUpNoAuthOverlayVisibility only when the new state is 2, 5 or 11, and ignores everything else. Those are session state codes, but nothing in the file says what they mean. The same trio appears in the remote controller, my list and notification reminders fragments, and LoginFragment uses 1, 2 and 3. SessionManager exposes named constants for these states, so I'll switch on SessionManager.LOGIN_SUCCESS, LOGOUT_SUCCESS and CHECK_NETWORK_AUTH_FINISHED and add the SessionManager import.

For this to compile as switch labels, the constants have to be compile-time int constants (static final). That is probably already the case, but I should confirm it. I'll also check that they really map to 2, 5 and 11, because behaviour has to stay identical and only the names change. A test should drive each of the three states and confirm the overlay visibility gets recomputed, then drive some other state and confirm it is left alone. I'm updating the sibling fragments in the same pass so the numbers don't linger anywhere.